On the overdue list screen, pull-to-refresh clears the backing data but the list still shows old rows until the new page arrives. Also, if the server returns an empty response body, the success callback crashes. The list should clear at once on refresh and survive an empty body.

In the refresh listener, `mList.clear()` empties the data the adapter reads from, but nothing tells `mAdapter` about it. The RecyclerView keeps drawing the stale rows, and any scroll or bind before `getList()` finishes can reach past the end of the now-empty list. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this. A range-removal notification would also work, but since the whole list is gone, a full notify is simpler.

In `onSuccess`, `body.getCode()` is called before any null check. The existing `NullUtil.isNotNull(body)` guard sits inside the `checkCode` branch, so it comes too late. Checking `body != null` first in the same condition short-circuits and skips `checkCode` entirely, which is probably fine because there is no code or message to report. A test should cover a null body not crashing, and a refresh leaving the adapter count at zero before the data returns.